Avatar loading in this adapter calls `bitmapUtils.a(R.drawable.head_portrait)` to set the head_portrait fallback for failed portrait loads. The name `a` says nothing about its purpose. Other screens are moving to the descriptive setter for the same default-on-failure behaviour. This adapter should match them so the intent is obvious and stays consistent across the app, with avatar display unchanged.

Today, in each of the three branches that have a non-null portrait, the adapter creates a new `BitmapUtils(context)`. It calls `a(R.drawable.head_portrait)` and then `display(holder.nickImg, portrait)`. When the portrait is null it sets `head_portrait` directly on `nickImg`. The one-letter `a` is unclear. In context it probably configures the image shown when a load fails. The same call appears in `LeftMenuFragment`, `MyFollowActivity`, `EnrollNumActivity`, `ParticipationAdapter` and other places, and all of them move to `configDefaultLoadFailedImage`. So I switch all three call sites here in the same way. Leaving one on `a` would break the build if `a` goes away, or leave the naming mixed.

I keep the structure as it is: a fresh `BitmapUtils` per bind, the null-portrait branches, and the same drawable. Hoisting the instance or merging the duplicated branches would be a separate change with its own risk. I still need to confirm that `configDefaultLoadFailedImage` exists on `BitmapUtils` with an int resource parameter. A check should show that a failed or empty portrait URL still ends up showing `head_portrait`, and that a null portrait still shows it directly.